The live auction service talks to its WebSocket through calls whose names say nothing: a single-letter check before reconnecting, overloaded single-letter setters that need casts to pick the right callback, and a single-letter close. The timed auction service is being moved to the socket library's readable API at the same time. This service should get the same treatment, so both read alike and a reviewer can tell at a glance when a socket is closed, which callbacks are registered, and when a reconnect is skipped. Connection behaviour should not change.

Right now the reconnect handler skips a new connection when webSocket is non-null and !webSocket.j() holds. On a successful connect the service stores the socket and registers itself through webSocket.a((WebSocket.StringCallback) this), webSocket.a((CompletedCallback) this) and webSocket.b(this). The casts exist only to choose between overloads of a. Joining a room closes any existing socket with c() and opens a new one with AsyncHttpClient.getDefaultInstance().a(webSocketUrl, this). The latency heartbeat and the shutdown path also close with c(). None of these names say what they do, and the casts make the code fragile.

I will switch each call to the library's named method, keeping the same order and conditions. The guard becomes !webSocket.isPaused(). Registration becomes setStringCallback, setClosedCallback and setEndCallback, so the casts go away. Close becomes close(). The connect becomes websocket(webSocketUrl, null, this), with null for the protocol. This matches what the timed auction service is getting. The risky point is the guard: I have to confirm that j() really is the paused query, or the reconnect rule quietly changes. I also need to check that b really set the end callback and not some other one.

Other things to look at: this class's interface list and the callback methods it implements, such as the connect-completed and string-received handlers, probably need the readable names too, along with the imports. Tests should pin down four things. A reconnect request is ignored while a live, unpaused socket exists. A completed connection registers all three callbacks before ConnectionSuccess is posted. Joining a room closes the old socket before opening a new one. Both the latency timeout and shutdown close the socket when one exists.